The coroutine lambda classes in the workout player code import Kotlin runtime types through short package names that do not exist in the Kotlin standard library. Examples are core.Unit, coroutines.Continuation, functions.Function3, lambdas.SuspendLambda and results.ResultChecks. These classes cannot resolve against the real runtime. They should reference the proper kotlin.* packages and the standard result-check call, so the code compiles and behaves like ordinary Kotlin coroutine code.

PlayingStateCombiner extends SuspendLambda and implements Function3. Its invokeSuspend checks the incoming result through ResultChecks.throwIfFailed, then returns the boxed AND of left and right. Every runtime type it touches comes from packages like core, coroutines, functions, lambdas and results. Those names don't match where the Kotlin runtime actually lives. The fix is to point each import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.ResultKt. The failure check becomes ResultKt.throwOnFailure. The comment on invoke should name the real Function3 too. I could instead add shim classes under the short packages, but that keeps a parallel fake runtime alive. Moving to the real types is cleaner.

The logic itself stays the same: the metadata annotation, the combine expression, the constructor's arity of 3, and the null-unboxing behaviour. The same mapping has to go into the sibling classes, such as PlayingStateCollector and WorkoutUiDataCollector. There, createFailure replaces the old failure helper. Other users of these short packages probably exist and still need a look. A test should pin down that true with true gives true, that any false input gives false, and that a failed resume result is rethrown.